The closed-functions checks in the custom login service wrap the literal "4" in String.valueOf before testing whether the split list contains it. The wrapping does nothing and makes readers wonder whether a conversion is happening. I want these checks to read plainly, with matching behaviour: same status change, same updatePassword value. This is part of a small cleanup of redundant conversions across the services.

In three places the service splits the comma-separated closeFunctions string and asks whether the list contains String.valueOf("4"). Two set the login status to Constants.MANAGER_PENDING_STATUS, and one sets updatePassword to 0 on the account update entity. String.valueOf on a String literal returns that same string, so the wrapper adds nothing. I'll compare against "4" directly. contains uses equals, so behaviour does not change. The split still does no trimming, so " 4" still won't match. That behaviour stays untouched because the nearby comment records it, and changing it is a separate decision from this cleanup. The null/empty guard before the third check stays as it is.

I'm not pulling the repeated split-and-contains into a helper, because this pass is only about removing no-op conversions. The same kind of cleanup applies in the account-apply and pay-validate services. A test should show that "1,4" triggers the pending status and updatePassword 0, and that "1, 4" does not.